Saving a file record whose name already exists does not store the new values. The stored row stays as it was, and only the caller's object gets that row's id. Re-saving a file should overwrite the matching row so that later reads see the current data.

Right now saveTable runs a query on fileTableDao for rows with the same file name. When a row is found, it copies that row's id onto the caller's table. Then it calls update on table2, the freshly loaded row, and not on the caller's object. That update writes back values that are already stored, so it does nothing useful. The doc comment even admits this: the caller's object takes the id but is not written. That is why updates made through saveTable are lost.

The fix is to pass table, which now carries table2's id, to update, so the DAO overwrites the existing row with the caller's values. The insert branch stays as it is. I also need to reword the comment to match. If several rows share a name, only list.get(0) gets overwritten, and I'll leave that alone. A test should save a record, save it again under the same name with a changed field, and check two things: one row still exists under the same id, and the changed field is what gets read back.